The getters that pull code, displayName, codeSystem and codeSystemName out of a form version's metadata value (a string shaped like "<code .../>") return wrong text when the attribute is absent. Instead of an empty string, they can return a piece of some other attribute, such as part of a neighbouring value. Callers cannot tell this from a real value, so missing codes turn into plausible-looking garbage in downstream data. Each getter should return "" whenever its attribute is missing, just as it already does for an empty attribute or a missing closing quote.

Each of the four getters checks that strMetadataValue starts with "<code" and ends with "/>". It then computes a begin index as indexOf of the key plus the key's length, finds the next single quote from there, and takes the substring when begin is less than end. Otherwise it returns "". The comments already explain that code='' gives begin equal to end, and a missing closing quote gives end of -1. Both cases fall into the else branch correctly.

The missing-attribute case is the one that breaks. indexOf returns -1, so begin becomes the key length minus one: 5 for "code='", 12 for "displayName='", 11 for "codeSystem='" and 15 for "codeSystemName='". The search for "'" then starts partway into the string. If any quote appears after that point, and in a "<code .../>" string with other attributes one almost always does, begin is less than end. The substring then returns arbitrary text between that offset and the next quote. The existing guard only checks the order of the two indices. It never checks whether the key was actually found.

I could restructure each getter to store the indexOf result, test it against -1, and only then add the length. That is clearer, but it reshapes four nearly identical blocks. The smallest faithful fix keeps the current arithmetic and adds one condition to each guard: begin must be at least the key length, 6, 13, 12 and 16 respectively. A found key has indexOf of zero or more, so begin is at least the length. A missing key is always exactly one less. This keeps the existing else branches and the debug logging unchanged. I will also update the comments so each one says what a missing attribute yields, next to the existing notes on empty values and missing closing quotes.

For edge cases, the codeSystem key already includes the trailing =' so that it does not match inside codeSystemName. That is why a metadata value with only codeSystemName must still give "" for codeSystem, and the new bound preserves that. An empty attribute and an unterminated attribute still go to the else branch, because begin < end still has to hold. Strings that do not match the "<code"/"/>" shape are unaffected. The other getters in this class, if they use the same indexOf-plus-length pattern, probably deserve a look.

Tests should cover each getter with a value where its attribute is absent but other quoted attributes exist, and expect "". They should also cover the present case, code='', and an unterminated value. For codeSystem specifically, they should cover a value containing only codeSystemName.